The daily report screen has three problems. If the screen is closed while a report is still loading, the late reply reaches views that no longer exist. In tests that error is caught, but on a device it ends the app, and the loading dialog can be left behind. Loading the report a second time also goes wrong. The bars are scaled against a width that the bars themselves have already changed. A count label placed beside a bar by an earlier load stays next to the new count. A bar can also keep showing an old count. Closing the screen should be safe, and every reload should show only the current counts at the right scale.

Today the fragment hands an anonymous DisposableObserver to mUpdateStateService.toSubscribe and keeps no reference to it. Nothing cancels it. If the user leaves the screen after the request goes out, onNext still runs and calls setStatisCount on views that are already unbound. That error goes to RxJavaPlugins, and on a device it ends the app. I will keep the observer in a field, mDailyPaperObserver, and dispose it in onDestroy before calling super.onDestroy. Views are probably unbound in the base class's onDestroy, so disposing first keeps the callback from reaching them.

When I dispose an observer that has not finished, I also call ProgressTools.closeProgressDialog. Otherwise the dialog opened for the request would stay up with nothing left to close it. A DisposableObserver does not necessarily report itself as disposed once it completes, so this close may sometimes run after the dialog is already gone. That is probably harmless, but I want to check what closeProgressDialog does when no dialog is showing.

The scaling bug comes from mWidth = mTvForest.getWidth(). mTvForest is one of the bars that setWdith resizes to its ratio. The comment says a read made before layout returns 0 and is repeated on the next load, and that read can then pick up the forest bar's shrunken width. Every later bar would be scaled against that wrong width. The row that holds mTvForest is never resized by the bars, so I will read the width from mTvForest's parent instead. The "0 until first data" behaviour stays as it is, and I will update the field comment to match.

The stale count labels come from how setBackground and setRedBackground handle a count that does not fit. In that case they add an extra TextView beside the bar, but only when parent.getChildCount() == 1. That check stops a second label being added, but it never removes the first one. A row that needed a label once keeps it even after its count fits inside the bar, or after the ratio becomes 0 or 1. The old text also stays on the bar when a later load moves the count into the side label. So both methods will first remove any child of the row with id R.id.daily_hot_num. When the label path is taken, they will also set the bar's text to empty.

After the removal the row has one child again, so the existing child-count check lets a fresh label be added. I still need to confirm three things. First, the label these methods create really carries the id daily_hot_num. Second, no bar uses that id. Third, removeView with a null argument, for a row that has no label, is a no-op.

For tests, the new StatisticsJobsTest case opens the daily report and waits until the reply is back and waiting for the main thread. It then destroys the screen and asserts that RxJavaPlugins recorded no errors. I would also add a test that loads the report twice, with counts that move between fitting and not fitting. Each row should show exactly one current count, with no leftover label and no stale text on the bar, and the bars should be scaled against the full row width on the second load too.